Logging in the SDK is split across two logger classes: some classes, including the anti-addiction config response parsing, still call Logger2 while the rest use Logger. Everything should log through the single Logger class, so that tags and output behave the same across modules.

SdkConfResponse currently reports problems through Logger2 in three places. parseConfig warns when the response has no "data" field and logs an error with the exception message if parsing throws. The response handler warns when code is non-zero. The same Logger2 calls turn up in PayInfoEncodeRequest, LaunchGiftHandler and MsgBoxManager2. So the need is consolidation, not a behaviour fix: I am moving every call site to Logger and keeping the same method names (warn, error, info, debug), tags and messages. That only works if Logger exposes those methods with matching signatures, including the info overload that takes an exception. That overload still needs a look, and possibly its import.

I am not changing the parsing logic or the early return. Tests do not need much beyond compiling. A quick check is that a response without "data" still gets logged under the "AntiAddiction" tag and returns without parsing. Once no references remain, Logger2 itself can probably be removed, after a project-wide search.